The hover-height constant for the light orb sits among the attack 3 settings and is used when summoning phase-two light orbs, but its name ties it to attack 6. That misleads anyone tuning attack 3 or searching for attack 6 values. Rename it so it matches its group and use.

Right now, ATTACK_6_ORB_HEIGHT (5.0) is declared in the block with ATTACK_3_RESIST_TICKS, ATTACK_3_COOLDOWN and ATTACK_3_ORB_TICKS. summonPhaseTwoLightOrb reads it to get hoverY above the player, and groundY comes from findSurfaceY when the level is a ServerLevel. The attack 6 prefix is probably a copy slip. It breaks the naming pattern of the block, so someone adjusting attack 3 orbs could miss it, or could assume it belongs to some attack 6 logic. I am renaming it to ATTACK_3_ORB_HEIGHT to match its neighbours and the orb-tick timings it goes with.

This is a pure rename. The value stays 5.0, so the hover height and orb behaviour do not change. The constant is private static final, so any other references would be in this class. The only use I know of is hoverY in summonPhaseTwoLightOrb, and I should still search the class to confirm there is no other. No test needs to change beyond checking that the class still compiles and the orb still hovers 5 blocks above the player.